Byte helpers are scattered. Some code uses ByteUtils2 from app.util.frame, and frame code has its own hex formatting. I want a single byte utility under f.o.a.meter that the Bluetooth write path and the frame codec both use. The 20-byte chunking and the hex logging should behave exactly as they do today.

WriteThread splits the outgoing data into chunks of at most 20 bytes. The last chunk's length comes from dataLength % eachMaxLength. For each chunk it calls ByteUtils2.copy(data, data20, pos, eachMaxLength) and prints ByteUtils2.toHex(data20). Both calls go to the app.util.frame version. FrameCodec also makes a spaced hex string with HexCodec.toHexString and splits it on spaces so that token 9 is frame byte 9. Because one class is being consolidated into f.o.a.meter, I repoint the imports rather than keep two copies that can drift apart.

In the new class the copy helper is named copyRange, so both call sites in WriteThread need renaming. FrameCodec switches to toSpacedHex. It still has to emit exactly one space-separated token per byte, or the bytes[9] indexing breaks. Other callers of the old class probably need the same change, and I still need to check them.

A test should pin down three things:
- copyRange copies eachMaxLength bytes starting at pos.
- toHex output stays the same.
- toSpacedHex gives one token per byte.